On a section front, a story without a picture should take only the height of its text. Once the list scrolls, that breaks: a row that last showed a story with a thumbnail and is then reused for one without keeps the thumbnail layout's height. The result is blank gaps under short stories. Every row without a picture, including one that just held a pictured story, should size to its text alone. A test should also cover this after a real finger scroll, not only on first layout.

In `SectionFrontAdapter`, each cell holds two sub-layouts, `cellWithImage` and `cellWithoutImage`, and the adapter switches between them per story. For positions above 0 with an image, it makes `cellWithoutImage` invisible and shows `cellWithImage`. In the other branch it does the reverse. The switch uses `View.INVISIBLE`, which hides a view but still lays it out. So a hidden sub-layout keeps taking its full height in the parent. That probably does not show on first layout for a cell whose image half is empty. But once a ListView recycles a row that held a pictured story, the hidden image layout still has its size and makes the text-only row too tall.

The fix is `View.GONE` in both branches. A gone view takes no room, so the row measures to the visible half only. I could instead force the height of the hidden half or clear its content on rebind. But that fights the layout system, and INVISIBLE is simply the wrong flag for "not part of this row". Row 0, the feature row, fills the cell directly and stays outside this switch, so I leave it as it is.

The current test in `ReadingJobsTest` checks only the cell tagged 1 right after the first load. That never uses a recycled row, so it would pass either way. I am dropping that check. Instead, the refreshed stories file gets a new pictured story at the top, "Water main break closes Federal Boulevard" with an `icon_uri`, plus four older stories without pictures. That runs the list past the screen. After `front.onRefresh()`, I drag the list up by half its height. To do that I reuse the `drag` helper in `HomeJobsTest`, which has to become package-visible. Then I assert that the pictured story is no longer on screen. This matters because the loop then checks each visible child's `col1`. Its height should equal the `cellWithoutImage` height plus top and bottom padding. A pictured row would have a gone `cellWithoutImage` and would fail that check for the wrong reason.

The test should pin down that the rule holds after a real scroll, including for the row the picture just left. The assertion has to hold for every visible child, not for one picked by tag.